After a successful login, the login dialog only tells GraphStepsActivity and GraphListicleActivity to re-check the user type. If the user logs in from StepGraphActivity or ListicleActivity, the dialog closes but the screen is never refreshed for the logged-in user. Both of these screens should react to login the same way the older graph screens already do.

When login succeeds, DialogLogin gets the host activity and walks an instanceof chain. It calls checkUserType on whichever known graph activity is hosting it, then dismisses itself with dismissAllowingStateLoss. StepGraphActivity and ListicleActivity now extend GraphBaseActivity and probably show this same dialog when checkUserType finds no user. Neither one is in the chain, so nothing re-runs checkUserType and the layout never loads. Their updateGraph methods guard against a null view for exactly this path.

I'm extending the existing chain with two more branches rather than moving checkUserType into GraphBaseActivity and casting once. That matches how DialogGraphBgColor, DialogEditNode and DialogSetCollumn are being updated, and it avoids assuming GraphBaseActivity declares that method, which still needs a look. Each branch is tested on its own concrete class, so the order matters only if one class extends another, and that is worth confirming. A test should open the dialog from each of the two activities, log in, and check that checkUserType runs and the graph view gets its data.